The market depth (hoga) view has several small defects. Moving the selection off the end of the price ladder can step to an index outside the rows. Sell prices with surrounding whitespace can slip past the empty-entry check and be read as unsigned. Buy-side volume bars can be drawn at the wrong vertical position. The popup opened by tapping a price can be created again on the same interaction and does not record which row was tapped. Each of these should behave correctly so that the ladder is reliable to read and use.

Four separate problems need fixing. In the handler that shifts currentIndex by adjustVal, nothing bounds the result, so a step past the top or bottom runs the following code with an index outside the 2 × m_nHogaCount rows. I want to return early when the index falls below 0 or above m_nHogaCount * 2 - 1, which leaves the selection where it is. I prefer that to clamping, because clamping would make a step off the edge look like it did something. In the sell loop, m_opHogaSell[0][i] is used without trimming. Leading spaces would then get past the length check and defeat the check on the first character for '+' or '-'. Trimming the value, as the buy-volume code nearby already does, fixes this.

The buy volume bars compute their top and bottom from m_fHogaHeight. Buy rows sit below the m_nHogaCount sell rows, so the offset should probably be m_fHogaItemHeight * m_nHogaCount. m_fHogaHeight probably does not equal that in every layout, for example when a header row is present. I'll use the item-height product so the bars line up with their rows.

For the popup, the touch handler calls makePopup when m_bPopupCreated is false but never sets the flag, so repeated move or up events can build the popup more than once. I'll set m_bPopupCreated right after the call. I still need to check where it gets reset, so that a later tap can open a popup again. Inside makePopup I'll also store nStart in m_nSelectIndex, so later order handling knows which row was tapped. Tests should cover stepping past both ends, a sell price with leading spaces and a sign, where each buy bar's top lands, and one tap producing exactly one popup.